The double-tap wallpaper code and its helpers hold throwaway locals. Some are assigned and returned on the very next line, some are never used, and some casts are redundant. This adds noise and lint warnings. The cleanup should make the code read more plainly while leaving behavior exactly as it is.

In DoubleUtils, stop() declares myWallpaperManager as null and assigns it inside the try only to call clear() once. stringToBitMap stores the decoded bitmap in a local just to return it. Both can collapse into a direct call and a direct return. Behavior stays identical. WallpaperManager.getInstance still runs inside the try, so an IOException from clear() is still caught. A bad Base64 string or undecodable bytes still yield null through the catch or through BitmapFactory itself. I am deliberately not changing the error handling or the clear-resets-to-default semantics. This is a pure tidy-up.

The same pattern appears elsewhere, so I sweep it in at the same time. In DoubleService, onDoubleTap computes x, w and thex, and only x feeds the log. creatBitamp has a nullable manager and a btp temp, scaling returns newBM, and drawBitmap takes redundant (float) casts on 0. MyApp has a one-use layout-id local. Before dropping the cast in the scaleHeight division, I need to confirm that height is a float, so that newHeight / height still divides in floating point. No new test is needed. Existing behavior checks should still pass: a null bitmap draws white, and stop() still clears the wallpaper.